The enemy code is hard to read and maintain because it is full of literal values whose meaning is not obvious. Draw calls pass a bare 0 or 0x2 for the transform, one spot hardcodes 24 for the map cell size, many assignments carry casts to byte that change nothing, and one statement computes an absolute value and throws it away. Someone editing enemy behaviour has to guess what these numbers mean. I want the same cleanup for the shared region-drawing helper in the canvas class. Everything must play and render exactly as it does now.

Enemy relies on raw literals that hide intent. Every drawRegion call passes 0 as the transform argument, which is the value of Sprite.TRANS_NONE. The mirror choice at the end of the update sets flip to (byte) 0x2 or (byte) 0, and a comment explains that 0x2 is Sprite.TRANS_MIRROR. The respawn path puts an enemy back at column * 24 - canvas.scrollX, where 24 is the map cell size. None of this is wrong, but each literal requires the reader to already know what it stands for.

My plan is to import javax.microedition.lcdui.game.Sprite and use its named constants. TRANS_NONE and TRANS_MIRROR are static final ints, so they are compile-time constants. Assigning TRANS_MIRROR to flip still works if flip is a byte, because the value fits. With the constant named in the code, the comment about 0x2 no longer has a job, so I will cut it down to the part that still says something: right-facing enemies are mirrored and type 23 never is. For the respawn position I will use the cell-size constant on GameCanvas rather than 24. I still need to check that its value is 24, since the spawn position has to stay where it is. I will make the same transform change in GameCanvas.drawPart so the two classes read the same way.

The byte casts fall into two groups. The frame ping-pong lines assign ternaries such as (frame >= 2 && frame <= 0) ? 0 : frame. Mixing a byte with an int constant that fits in a byte gives a byte result, so frame = ... compiles without the cast. The same holds for frame == 0 ? ++frame : 0. The roll assignments are different. GameCanvas.randomInt probably returns int, so dropping the cast only compiles if roll is declared as int or wider. I need to check that declaration. If roll is a byte today, any value from randomInt(0, 100) fits in a byte anyway, so widening it does not change any roll < 10 or roll < 30 comparison. The comment about frameIndex being a byte concerns wraparound in that sum, and I am not touching it.

The line Math.abs(distX); stands alone and its result is never used. Math.abs has no side effects, so removing it cannot change behaviour. distX is still used elsewhere in its own expressions.

Some conditions look odd, for example frame >= 2 && frame <= 0, which can never be true. I am leaving them exactly as they are. Changing them would change animation behaviour, and this work is meant to keep behaviour the same. They can be dealt with separately if needed.

To test this, rendering and movement should be identical before and after. Type 23 must still never be mirrored. Other enemies facing right must be drawn mirrored, and enemies facing left must not. A respawned enemy must appear at the same x offset. The drops that depend on roll must trigger at the same thresholds. Since every substitution keeps the same value, the best check is to confirm that everything compiles and that the constant values match: TRANS_NONE is 0, TRANS_MIRROR is 2, and the cell size is 24. After that, a quick play through a level with mirrored enemies and a respawn is enough.